The view bindings call a generic "find optional child view by id" helper through a class named IssueFieldMappers, which reads as though it maps issue fields. This misleads anyone reading the binding code. Every binding, starting with the date picker dialog binding, should get that helper from its new home instead. Behaviour must stay the same: required views that are missing are still reported by id.

FragmentDatePickerDialogBinding's bind logic looks up clear_button, date_picker, save_button and title_text in order. Each lookup goes through IssueFieldMappers.findOptionalView(rootView, id), and the code breaks out of the missingId block on the first null, with id still set to that view's id. The helper now lives in ColorParser, so the binding has to import unnamed.ColorParser and call ColorParser.findOptionalView instead. I keep the name and signature as they are. That way the casts and the null checks stay exactly the same. Adding a forwarding method on the old class would leave the misleading call sites in place, so I don't do that.

The same swap is needed in every binding that uses the helper. That includes the font button, downloads, favorites and archive bindings, and probably more. I need to grep for any remaining IssueFieldMappers references before I remove the old method. A test should check that bind still returns a binding when all four views are present. It should also check that a missing view, for example save_button, still fails with that id in the error message.